Several tests fetch a RecyclerView row by idling the main looper and then reading the view holder at a position. Each test copies this pattern, and none of them scrolls the row into view first. Rows further down the list may never get laid out, so those lookups can fail or behave unpredictably. I want one shared way to reach a laid-out list row that every screen test uses.

In ShopFragmentTest, the static row(home, position, id) helper finds shopRecyclerView, idles the main looper for 50 ms, and reads findViewHolderForAdapterPosition(position).itemView. GoodsFragmentTest, HomeFragmentTest, SearchActivityTest and SearchResultActivityTest repeat the same idle-and-lookup steps inline. OrderScreens has its own row() that does scroll to the position, but it uses a plain idle() and is only available to order tests. None of the other copies scroll, so a position outside the viewport has no view holder, and the lookup probably throws a null pointer.

I'll move a single row(RecyclerView, position) into AppTestBase. It scrolls to the position, idles for 50 ms so a frame runs, and returns the itemView. Then I'll delete the OrderScreens version and make the Shop helper call the shared one, which lets me drop the shadowOf, Looper and Duration imports. AddressEditActivityTest has a private row() that measures and lays out by hand, because its lists sit in a popup that no window lays out. A private method with the same signature in the subclass would clash with the protected static one in the base class, so I'll rename it to measuredRow and leave its measuring as it is. The existing tests that tap rows and read row text should keep passing.